When a project archive fails to unzip during deployment, the deploy step still goes on to write license and deploy.properties into the target folder. That leaves a half-deployed project that looks configured. After a failed unzip, deploy should stop and write nothing further.

In the private deploy method, when archiveFile is non-null I create aimFolder and call deployArchive, storing its result in nResult. The method then carries on to the license property stream and to deploy.properties whatever that result was. So a negative result, meaning the extraction failed, still leaves a properties file that makes the folder look like a finished deployment. The Javadoc even describes this as the intended behaviour, so I need to update the comment too.

The simplest fix is to return nResult right after the unzip when it is below zero. That skips all later writes, and callers still get the same return value they already check. I'd rather not wrap the later writes in conditions, which would spread the check around. When archiveFile is null, nResult stays at its -1 initial value, but the early return only sits inside the archive branch, so that path works as before. aimFolder may already exist, and I don't clean it up here. A test should feed in a corrupt archive and check that the result is negative and that no deploy.properties or license file appears in the folder.